The float data viewer has several drawing bugs. A viewer built from a FloatData seems to build its image before its palette and special values are ready. When the vertical scale differs from the horizontal one, temporary points, brush strokes and edited regions are not repainted in the right place, so stale pixels stay on screen or updates are missed. The brush preview is also drawn on the diagonal instead of in its real shape. Repaints should cover exactly the changed area at any x and y scale, and the brush preview should match the brush.

In the FloatDataViewer(FloatData) constructor, setFloatData is called first and init() comes last. From what I can tell, setFloatData builds the image, and it needs the palette and special values that init() sets up. So the first image is probably built from unset or default state. Moving init() to the start of the constructor fixes the order. The last* fields are assigned after setFloatData and do not depend on init(), so they can stay where they are. Still, I need to check that init() does not read lastx0 or the float data itself before setFloatData runs.

The repaint calls share one copy-paste error. Every time a dirty rectangle is computed after drawing a temporary point, a set of points, or an updated region, the y origin and height are converted with obj2CanvasX instead of obj2CanvasY. When scalex equals scaley and the offsets match, this gives the right answer by chance, which is why the bug went unnoticed. Once the scales differ, as with setScale(1, 2) in the tests, the repainted rectangle lands in the wrong rows. I will replace every y-side conversion with obj2CanvasY and leave the x-side conversions alone. Clamping or widening the rectangle is not the fix, because the calculation itself is wrong.

drawTempPointAux has a related mistake. It adds pinceauX[i] to both x1t and y1t, so any brush is drawn along a diagonal. The y offset should come from pinceauY[i]. The loop bound uses pinceauX.length, which is only correct if pinceauX and pinceauY always have the same length. I should confirm that in the brush class.

Edge cases are a zero-size change, such as a single point, and regions at the image border. The +1 and x2 + 1 terms that make the rectangle include the last pixel stay as they are, only now on the correct axis. For tests, I want to check that a viewer built from FloatData renders using its palette from the very first image. I also want a test at unequal x and y scales showing the repaint rectangle covers the rows that actually changed. Repaint rectangles are hard to observe, so a more practical test might render a non-symmetric brush and check which pixels are filled.